Our Robolectric helpers cannot reproduce one real-world case. A user opens the QR camera screen from the pass list, presses home, comes back, and then scans. A scan today is one step from the tap to the result, so nothing can happen in between. We suspect that closing the camera screen after this round trip wrongly stops the background service or resets app state, and we want a test for it. Separately, a static Bluetooth characteristic carries over from one test to the next, so tests that depend on it depend on run order.

Right now `scan` does everything in one call. It taps `qrcodeImg` on the pass list and takes the next started activity's intent from the application shadow. It opens that activity, drives the preview surface callbacks and fake camera frames, and checks that the camera was released. Then it hands the result back to the pass list using the saved intent. There is no point where a test can work on the camera screen before it sees a code. I want to split this. The tap and opening of the next activity stay in `scan`, which should go through `Host.next()`. Showing the code moves into a separate helper that takes the pass list and an already open camera activity. Then a test can tap, get the activity, put it through lifecycle steps, and finish the scan afterwards.

Once the intent is no longer a local variable, the result needs its request intent from somewhere else. The camera activity's own `getIntent()` is the one it was started with, so I pass that to `receiveResult`. For the round trip I add a helper that drives the stored controller through `userLeaving`, pause, stop, restart, start and resume, which is what the home key and coming back do. The surface holder's callbacks are copied into a new list before they are invoked. That is still correct if the restart registers callbacks again, but it needs a look once the test runs.

The setup already resets statics such as `connectStatus` and `notifyState`. `IM_BLE.Characteristic_TX` is probably static state that survives between tests too. The new tests on frames sent before service discovery need it to start as null, so I clear it with `ReflectionHelpers` next to the other resets. The scan test should check three things: the camera screen finishes, destroying it stops no service, and `Variable.FirstOpenApp` stays 1; the normal single-call scan test should still pass as well.